The spokesman goods screen no longer compiles. The member info's `sex` field has changed type elsewhere in the project, and it no longer fits the avatar loader's gender parameter. The screen should build again and show the member's avatar with the right gender fallback, as before.

In `initMemberInfo`, `ImageLoaderUtils.INSTANCE.displayUserAvatar` gets `mMemberInfo.avatar` and `mMemberInfo.sex`. The gender argument is probably used to pick a default avatar when the URL is empty. The member info model now seems to keep `sex` as a String, probably to match the API payload. The loader still expects an integer, so this call site breaks. The smallest fix is to convert at the call with `Integer.valueOf(mMemberInfo.sex)` and leave both the model and the shared loader signature alone. Changing the loader would affect every caller, and reverting the model would undo the change made elsewhere.

An edge case worries me. `Integer.valueOf` throws on null, empty or non-numeric strings, so a member with no sex value set would crash this screen. I should check what the backend actually sends. A test should pin down that "1" and "2" give the right default avatars, and it should record what happens with null or empty input. Other callers that pass `sex` probably need the same conversion.